The msl client agent's methods have names that say nothing about what they return. For example, `Cache()` hands back the API path provider, and `AuthFailureError()` hands back the device ESN. Code in the default client is hard to read and easy to misuse. The agent's methods should carry names that state what each one provides, with no change in behaviour.

Today `DefaultMslClient` reaches its agent through opaque names. When the URL string is malformed, it falls back to `agent.Cache().getUrl("/msl")`. Its `Cache()` method then calls `agent.AuthFailureError()` twice: once to build the `PreferenceUtils` identity, and once for the string passed to `Request`. The same problem runs through `MslClientAgent` as a whole. `CacheDispatcher()` returns a `Context` while `CacheDispatcher(String)` sets something unrelated, so the pair can only be told apart by argument count. That ambiguity is why I'm renaming the interface methods outright, rather than adding comments or keeping the overloads. In this file that means `getApiPathProvider()` and `getEsn()`.

The rename has to land everywhere at once. That covers the `MslClient` constructor (`getContext`, `getEsn`, `isEsnMigrationRequested`), and `KeyedMslClient`, which uses `getEsn()` for its `PreferenceUtils` identity but `getKeyIdentity()` rather than the ESN for its identity value. The matching `MslClientCallback` renames go in too. Any class implementing the agent still needs a look so its methods match the new names. This class's own `Cache()` override keeps its name. A test should confirm the behaviour is unchanged: a malformed URL still yields the provider's "/msl" entry, and both the identity object and the request string carry the agent's ESN.